When history playback on the map reaches the last point, tapping Pause crashes the app. At that moment there is nothing left to pause, so the tap should do nothing and Stop should stay the way to rewind. The speed label should keep showing the value and unit, as in "45 kph".

The Pause listener returns early only when animation_cycle_started is false. Otherwise it reads positions[animArrCounter] so that resuming picks up at the next unplayed point. Once playback has run through every point, animArrCounter probably equals positions.size, so that index is past the end and the read throws. I will add animArrCounter >= positions.size to the early-return condition. That makes Pause a no-op after the end and leaves rewinding to Stop. Clamping the index or silently restarting from the first point would hide the end state, which Stop already handles. A test should start the animation, let it run to the last point, tap Pause, and expect no crash and no change in state. Pausing mid-run must still resume from the next point.

In updateText, the speed text comes from item.speed.plus(" " + speedUnit). That call depends on speed being a String. I will build it as a string template instead, "${item.speed} $speedUnit". The output stays "45 kph", and it no longer matters what type the speed field has.